Two problems in the comment boards on the DJ page and in the song comment sheet. First, clicking "加载更多回复.." under a comment with many replies does not fetch the next page of replies. Every reply should end up listed, and the list should finish with "没有更多了". Second, if a post or reply request fails or returns after the board has been closed, the app crashes instead of showing "发送失败" or "获取信息失败". A late network answer should never bring down the app, and paging through replies should actually page.

The child-reply loader, loadbbschildlist, builds its request from the class "memberbbs", the module "bbshflist" and "hid". The song sheet's version does the same with "songbbs". Neither sends a page, although both fragments track curpage. So "load more" asks the server for the same slice again, and the count of replies never grows. The fix is to put BaseConfit().page = curpage.toString() into the params in both places, matching how the parent list probably pages. I should check that curpage is advanced before the call on a "load more" click and reset when a new parent is expanded. Otherwise page one would be skipped or repeated.

The crash comes from the network callbacks. onFailure and onError call requireActivity() for their toasts, and that throws once the fragment is detached. I'll use mContext instead, which the fragment already uses for LoadingDialog. That way the toast still appears after removal, and the user still learns the send failed. Silently dropping the toast would hide that failure. mainHandlerMessage touches binding, so a message that arrives after onDestroyView would also crash. I'll return early when _binding is null. There is no view left to update at that point, so skipping is correct. Guarding each branch separately would be noisier and easy to miss.

Tests should pin both behaviours. One seeds 19 replies to a parent and expands "展开21条回复". It clicks "加载更多回复.." once, waits until "没有更多了" appears, then asserts exactly 21 ChildComment items. The other points the server at an unreachable address, sends a post on the DJ board, and removes the board fragment with commitNow. It then waits for the "发送失败" toast without a crash. The same requireActivity pattern may exist in other fragments and still needs a look.